In MediaDataSource, the boolean parameter of getAllLocalMedia is named isContainVideo, but passing true actually leaves videos out. Its doc comment has to explain this backwards meaning. classify uses a similar flag under another name, isNeAddVideo. Readers easily get the sense wrong, and the caller in MediaLoaderTask needs a comment explaining the mismatch. The flag should have a single name that doesn't contradict its behavior.

Right now getAllLocalMedia(context, isContainVideo) loads videos only when the flag is false. The name says the opposite of what the code does. classify(imageBeans, isNeAddVideo) works the same way: when the flag is true it skips the "视频" bucket. MediaLoaderTask already holds this value as isNeAdd and passes it along. Its comment exists to warn that isNeAdd turns into isContainVideo. I'll rename both parameters to isNeAdd, so the name matches the caller and means "do not add." I'll also update the javadoc @param and the inline comments to use that name. I'm not flipping the boolean's meaning. That would change behavior at every call site, and callers beyond MediaLoaderTask would probably need checking. A rename keeps true meaning "no videos" exactly as it is now.

The branch logic in both methods stays the same. Only identifiers and comments change. MediaLoaderTask's comment can drop the warning about the renamed parameter and just state the rule that videos are included only when isNeAdd is false. A test should check that getAllLocalMedia with true returns no videos, and that classify with true creates no "视频" key. That way the rename is confirmed to have kept the meaning.